The edit form adapter uses throwaway local names that make it hard to follow. The dynamically built checkbox is called `rdbtn`, which reads like a radio button even though it is a CheckBox. The required-field flag in the submit handler is `xx`, and the success dialog after saving is `dik`. Anyone reading or reviewing this adapter has to work out each name's meaning from context. Rename these locals so they say what they hold, with no change in behaviour. The companion adapter, which repeats the same patterns, should get matching names.

Right now the adapter builds one CheckBox for each DAT entry whose first dash-separated field matches `ids`. It sets the caption from the third field and pre-checks the box when the quoted second field equals a DATValue entry. It then attaches an OnCheckedChangeListener that walks CheckedM and updates every entry whose caption matches, and finally adds the box to `Linear`. The local holding that box is `rdbtn`, which implies a RadioButton and misleads anyone skimming the multi-select logic. In the submit handler, `xx` starts true and is set false for each required field whose value is empty, and only a true `xx` opens the progress dialog and posts. After a successful response, `dik` holds the DialogOK whose `mentriger` callback moves the flow on.

The problem is readability, not behaviour. I want `checkBox` for the widget, `allFilled` for the validation flag and `dialogOK` for the dialog. Those names state what each variable is, or under what condition it stays true. I am deliberately keeping this to locals. Fields like `Linear`, `CheckedM`, `DAT` and `DATValue`, and methods like `mentriger` and `trigerbos`, also have odd names. Renaming them would spread across other classes and interfaces, and probably across layouts and DialogOK itself. That is a wider change with more risk, so I leave it for separate work.

Edge cases come down to making sure each rename is complete and captures correctly. The listener is an anonymous inner class that reads `checkBox.getText()`. The renamed variable has to stay effectively final, which it does because it is assigned once. The listener also has its own loop index `i`, which shadows nothing relevant. In the required-field loop, every toast still fires, because the loop sets the flag false without breaking. I must not change that while renaming. I also check that no other variable named `checkBox`, `allFilled` or `dialogOK` already exists in those scopes, so nothing shadows or collides.

The same names show up in the second adapter, which repeats the checkbox construction, the caption-matching listener and the required-field flag. I rename them there too, so the two adapters stay parallel and a reader moving between them sees the same vocabulary. Existing comments about caption matching and seeding the submit map stay as they are, since they describe logic that does not change.

No test should detect a difference, and that is the point. It is worth confirming that the project compiles and that the form behaves the same. Checkboxes should still be pre-checked from the stored values, and toggling one should still update every CheckedM entry with the same caption. Submitting with an empty required field should still show one toast per missing field and not post. A successful submit should still show the message dialog, with navigation continuing only from its callback.